Calls to the dimension and string helpers on ResourceUtils use numbered variants, getDimensionPixelSize2 for dimensions and getString3 for strings. These sit beside the plain names, which makes call sites confusing and invites inconsistent use across fragments and providers. Every caller should use the plain ResourceUtils.getDimensionPixelSize and ResourceUtils.getString names, so the codebase reads one way and the numbered helpers can stop spreading.

In this fragment, pixel sizes come from ResourceUtils.getDimensionPixelSize2 in three places. One is the text size of the TextView built in code (dp_12). Another is the collaborator avatar size and border (dp_15, dp_1). The third is the header vertical margin used in onScrollChanged to compute maxOffset and collapseHeight (dp_20). Nothing about the values needs to change. Only the helper name is inconsistent. I am switching each call to ResourceUtils.getDimensionPixelSize with the same dimen resources and the same .toFloat() or Int usage, so the layout and scroll math read exactly as before. I am assuming the plain helper returns the same pixel value for a given resource id as the numbered one. That still needs a look in ResourceUtils before I rely on it, because the scroll offsets depend on the header margin being exact.

The same rename has to happen at every other caller, not just here. That includes HomeDynamicFragment's toolbar sizing and rounded border transform, UserDetailBasicInfoFragment's tag pills and title offset, and SiftPageProvider. SiftPageProvider also moves from getString3 to getString. Renaming rather than keeping aliases avoids two names for one thing. A test should check that the tag item height, corner radius and collapse offsets come out the same pixel values as before on a fixed density.